The list adapters for second-hand sales, rentals and new houses still call the old collect helper and its callback, while other screens already use a different one. Favourite toggling should go through a single collect helper everywhere. Tapping the icon should still add or remove the listing and flip the icon only after the request succeeds. With two helpers, the behaviour and callback names drift apart between screens.

Right now SecondListAdapter imports com.ixvebex.app.helper.CollectHelper. It calls removeCollect or addCollect with type 1, the sale id and, when adding, the title. Both calls take an OnCollectCallback whose onCollectFinish sets isCollect to 0 or 1 and calls notifyDataSetChanged. SecondListAdapter2 already uses a CollectHelper with a CollectCallback and onComplete, but it calls cancelCollect. So the project has two collect APIs side by side. I'll point this adapter at app.condition.CollectHelper and use its removeCollect and addPublicCollect with CollectCallback.onComplete. The rent and house adapters get the same switch, and SecondListAdapter2 moves from cancelCollect to removeCollect. Another way would be to keep the old helper and forward its calls, but that keeps two names for the same thing.

The arguments stay the same: type 1, the sale id and the title. The local flag still changes only inside the callback, so a failed request leaves the icon alone. I still need to check that addPublicCollect takes the same parameter order and means the same thing as the old addCollect. A test should tap the icon on both collected and uncollected rows and check that isCollect flips and the view redraws only after onComplete runs.